The pickup location screen has several problems. When a trip's status is 54, the pickup field should be locked, but it stays editable. Picking a new place can leave the old address and state attached to the new coordinates until reverse geocoding finishes, or for good if geocoding returns nothing. Whenever the pickup marker is redrawn, the assigned geofence areas disappear from the map. A failed place lookup gives the user no feedback at all. The goal is a locked field for that status, no stale addresses, geofences that stay visible, and a visible error message.

In onCreate the code checks bookingStatusStr and disables pickupPointActivityET when the status equals "54". The existing comment already admits the problem: the field still holds its default at that point, because the intent is only read later in onMapReady. So the check can never match and the field is never locked. The simplest fix is to read the "TRIP_STATUS" extra right before the check. Moving the whole intent parsing into onCreate would also work, but the other extras are probably used in onMapReady alongside the map, so I'd rather not reorder them. If onMapReady reads the same extra again, that is harmless, but I still need to look at it.

The address state is the second issue. After a place-details response, pickupLatStr and pickupLonStr are updated at once, and PickAddressApiHere is called asynchronously. Until its callback runs, pickupAddressStr and pickupStateStr still describe the previous point. If the geocode result list is empty, mList.get(0) throws, and the catch block only clears the text field, so the stale pickupAddressStr survives indefinitely. I'll reset both strings to empty before starting the reverse geocode, and also clear pickupAddressStr in the catch block. That way any code reading them sees either a matching value or an empty one, never a mismatched one. The comments that describe the old behaviour need rewording to match.

The geofences disappear because mMap.clear() removes every overlay, not only the markers. It is called in at least three places: after a place selection, in the marker-reload path near line 696, and in MarkerLoad. One option is to stop calling clear() and remove only the source marker. However, the code relies on clear() to wipe other shapes as well, so I'll keep it and redraw the geofences immediately afterwards. A small helper, redrawGeofences, guards on geofenceMasterAssignedResponse being non-null, having status 200, and having a non-empty geofence list, and then calls GeofenceUtil.handleGeofenceData with mMap and mcontext. Those guards probably mirror whatever draws the geofences on first load, which is worth checking so the two stay consistent. If the response has not arrived yet, the helper does nothing, and the initial draw still covers that case.

In the place-fetch failure listener, the ApiException branch currently only casts the exception and then drops it. I'll add a long toast, "something went wrong", through CustomToast.showLongToastMessage, after the instanceof block so that it fires for any failure type.

For tests, the cases I want covered are these. Launching with TRIP_STATUS "54" leaves the pickup field disabled straight away, and any other status leaves it enabled. Immediately after selecting a place, pickupAddressStr and pickupStateStr are empty until geocoding returns. An empty geocode result leaves both the field and pickupAddressStr empty. Geofence shapes are still on the map after each path that calls clear(). A failed place fetch shows the toast.